Loading cover art and thumbnails is currently spread across several helper objects. MusicControlActivity calls ImageLoader.loadImage, while the media info listener calls IntentHelper.loadImage. We want one shared image-loading entry point so every screen loads artwork the same way and the duplicate helpers can go away.

Right now MusicControlActivity loads cover art by calling ImageLoader.loadImage with the current item's contentUri, the coverArt view, the activity, and a placeholder. That placeholder is museum_100dp for video and library_music_24px otherwise. The call only runs when getCurrentPosition() is in range of DataHolder's data. MediaInfoUpdateListener does the same kind of work through IntentHelper.loadImage. Having two helper objects for one job invites drift in caching and placeholder handling.

I'm moving both call sites to a single top-level loadImage imported from the utils package. I'm calling it directly rather than keeping a wrapper object, and the argument order (source, view, context, placeholder) stays as it is. The bounds check and the video/music placeholder choice in this activity don't change. The old ImageLoader import and any remaining callers of either helper elsewhere still need a look. A test should confirm that cover art still loads for a valid position with the right placeholder, and that nothing loads when the position is out of range.